The staleness check in GuoZhaiStockListManager, which decides whether the cached bond stock list needs refreshing, still reads the time through the old WeituoDateTimeManager time accessor. The other date-time callers are moving to the renamed millisecond accessor, and this check should move with them so the project keeps building and stays consistent.

Today the staleness check takes WeituoDateTimeManager.getInstance().getCurrentTime(). From that it subtracts the stamp stored under "sp_key_guozhai_stocks_requesttime" in "_sp_request_time", and it calls the list stale once the gap is at least 86400000 ms, one day. As the comment says, a missing stamp falls back to the SPUtils default and so reads as stale at once. The date-time manager's accessors are being renamed. Elsewhere the no-argument getCurrentTime() becomes getCurrentTimeMillis(), and getCurrentTime(true) becomes getTimeMillis(true). So this call site has to follow, or it will probably stop compiling.

The fix is only the rename to getCurrentTimeMillis(). The subtraction, the one-day threshold and the PatchProxy short-circuit all stay the same. Wrapping the old name instead would keep two accessors alive, which is what the wider rename is getting rid of. The new method should still return wall-clock milliseconds, the same unit as the stored stamp, but that still needs a look. A test should pin the boundary: an elapsed time of exactly one day counts as stale, one millisecond less does not, and a missing stamp counts as stale.